Two PaymentTypeDto objects created in quick succession can wrongly compare as equal. This happens especially when they share a payment destination, or when time and destination hash happen to add up the same. Each instance should have its own identity so separate entries are never merged or confused.

Right now localId is computed as System.currentTimeMillis() plus payment_destination_id.hashCode(), and equals relies on that value alone. Two instances built within the same millisecond with the same destination id get the same localId, so they count as equal. Instances with different times and destinations can also collide whenever the two sums match. Building a list of payment types in a loop makes the same-millisecond case likely, not rare. The doc comment on equals even admits that a copy can equal its source when the sums line up.

I'm replacing the derivation with Random.nextLong() from kotlin.random. Mixing more fields into the time-based formula would still leave arithmetic collisions, while a random 64-bit value makes a clash negligible. The equals comment needs rewording to match. Because localId is a regular field, serialization probably carries it along. I should check that hashCode also relies on localId.

A test should create two instances with identical fields back to back and assert they are not equal. It should also check that copy() gives an unequal object and that an instance still equals itself.